The notification service still calls the single-letter helpers `CommonUtils.j`, `CommonUtils.a` and `BitmapTextRenderer.a`. Each one only forwards to a properly named method. The short names hide what the code does. The push-weather guard reads as an unexplained check, and the temperature bitmap code hides that it converts dp to pixels and renders text. We want these cryptic aliases gone from the utility classes and every caller using the descriptive names, so the notification code explains itself. Push gating and notification appearance must behave exactly as they do now.

Today `showPushWeather` bails out early unless `CommonUtils.j(this)` returns true. `j` is documented as the same as `canShowPush` and just returns its result. When building the notification's temperature image, both branches of the `Settings2.getTempUnit() == 1` check call `BitmapTextRenderer.a(...)` and pass `CommonUtils.a(this, 28.0F)` as the text size. `BitmapTextRenderer.a` forwards straight to `render` with identical arguments, and `CommonUtils.a` forwards to `dpToPx`. So the names carry no meaning of their own. They are pure aliases, and the readable methods already exist beside them.

I'm deleting the three aliases from `CommonUtils` and `BitmapTextRenderer` and pointing this service at `canShowPush`, `render` and `dpToPx`. I prefer that to keeping the aliases with better comments, because two names for one method invite drift and leave readers guessing which is canonical. `CommonUtils` also has `dp2px`, which its comment says uses the same math as `dpToPx`. I'm choosing `dpToPx` because it is the method `a` delegated to, so the result is identical by construction rather than by a claim in a comment. Since the aliases are being deleted, any other caller of `j`, `a` or `BitmapTextRenderer.a` elsewhere in the project would stop compiling. I still need to search the whole codebase for those call sites and migrate them in the same change.

Behaviour should not move at all. Both the Fahrenheit and Celsius branches must keep rendering the same 28 dp white text with `FontUtils.getFont()`. The push guard must still reject exactly when `canShowPush` is false. A test worth having checks that `showPushWeather` does nothing when `canShowPush` returns false. Another should confirm that the temperature bitmap is produced at the pixel size `dpToPx(context, 28)` gives, in both units. A successful build with the aliases gone is the main check that no caller was missed.